The main screen's pager adapter calls unclear one-letter methods such as a, b and c on its class and fragment maps and on its superclass where the standard collection and pager methods belong. Its destroyItem override is written as a, so the class probably does not build. Even if it did, the pager would not be told when its tabs change and closed fragments would not be evicted from the cache. The adapter should build and behave as the pager expects: replace its tabs on each content update, refresh the pager, hand deep-link data to the matching tab, and drop fragments from the cache once the pager destroys them.

Today the adapter keeps two maps keyed by position: fragmentClasses, which maps a position to a fragment class name, and cachedFragments, which maps a position to the live Fragment. Every access goes through names like fragmentClasses.c(), .b(i, …), .a(position), cachedFragments.c(position) and a bare c() where the pager should be notified. The override of destroyItem is declared as a(ViewGroup, int, Object) with @Override and calls super.a. None of these names reads as a real operation. If the superclass has no such a method, the @Override fails to compile. If it somehow did compile, the pager would never route destruction through it, and getCachedFragment would keep handing out fragments that are already gone.

I'm mapping each call to the operation its surrounding comments and usage imply. The first call in setContents clears the map, because the comment says positions are reassigned from scratch. The two-argument calls become put. The position lookups become get, and the call in getCount becomes size. The cache eviction becomes remove, the lookup in indexOfClass becomes indexOfValue, and the trailing c() becomes notifyDataSetChanged. The override becomes destroyItem, calling super.destroyItem. I'm not wrapping the maps or changing their types. The adapter only needs the standard SparseArray-style API and the FragmentStatePagerAdapter hooks, so renaming in place keeps the behaviour the comments already describe.

There are a few edge cases. An empty setContents must leave getCount at zero. getItem clears pendingDeepLinkClass before instantiating, so only the first creation at that position gets the URI bundle. indexOfClass returns an index, not a key, and that is only correct because keys run contiguously from zero. I also want to check how indexOfValue compares strings, since the class names come from MainContent.getFragmentClazz. getItem calls equals on the result of get when a deep link is pending, so an out-of-range position would throw there.

Other generated code in the project, such as the data-binding classes, is being aligned with the real view-model getters at the same time. I'll leave it to those files. A test should check that getCount matches the number of contents and resets on a second setContents call. It should also check that getCachedFragment returns the instance from instantiateItem and null after destroyItem, and that only the first instantiation of the deep-linked class receives KEY_DEEPLINK_URI.